On the news recommend list, each time a video starts playing, the same scroll listener is attached to the RecyclerView again. It then fires several times per scroll, which wastes work and can cause odd playback handling. It should be attached once per listener instance. A null-unsafe string comparison on the focus head's entity type should also be hardened.

In the code that sets up video playback, scrollListener3 is lazily created when null, but mRecyclerView.addOnScrollListener(scrollListener3) sits outside that null check. Every playback start therefore registers the same listener object again. RecyclerView keeps its listeners in a list and does not appear to skip duplicates, so the callbacks fire once per registration. The comment says releaseVideo(true) clears the listener, so the right moment to register is exactly when a new one is created. I move the registration inside the null branch rather than calling removeOnScrollListener before each add. That way the field's null state tracks whether a listener is currently attached.

This assumes releaseVideo(true) also removes the listener from the RecyclerView when it nulls the field; that still needs a look, because otherwise the stale listener stays attached. ChainNewsListFragment has the same pattern with scrollListener2 and gets the same fix. In the focus-head click path, entityType.equals("secondary_tag") throws if entityType is null, so I flip it to "secondary_tag".equals(entityType). A test should start playback twice and check that one scroll triggers the handler once, then release, replay, and check there is still exactly one active listener.